The school profile screen no longer builds. Several shared pieces it relies on now look different: the base fragment, the parse task and its listeners, the ad URL fallback helper, the consent check, the school ranking lists and the school's evolution data. The fragment still uses the old forms. I want it updated to those current forms with no visible change: same layout, same ads and fallback URL, same analytics flag, same evolution chart years, same ranking pagination and same image carousel. It should also keep tolerating a parse result that comes back empty.

Today SchoolCardProfileFragment is written against a set of contracts that have since moved. It overrides layoutToLoad as a Kotlin property. It types its parse task as ParseDataTask<School> and hands it a SchoolParseTaskListener. It builds the evolution parser with EvolutionListenerImpl and the carousel image callback with ImageLoadListenerImpl. It calls a free getValueOrDefault(mMenuItemUrl, fallback). It passes the nullable context to DidomiUtils.haveConsentDisabled. It reads the ranking lists through RankingSchoolFragment.getRankingNotableSchool() and its siblings. It calls toSortedMap directly on mSchool?.evolution. Each of these now fails to compile against the current shared code. The neighbouring fragments (CompanyProfileFragment, the masters fragments, ClassificationTenisFragment, RankingRichFragment) are being moved to the same shapes, so this is one sweep across the app.

The fixes follow what the other code now expects. The base class wants a getLayoutToLoad() function override rather than a property. The parse listener that already lives next to this fragment, OnViewCreatedParseListener, implements OnParseTaskListener<School?>. So the field becomes ParseDataTask<School?>?, which matches the type CompanyProfileFragment moves to. The evolution listener is LoadEvolutionEvolutionListener, and I point the evolution request at it. The image callback is renamed to ImageAdapterImageListener, and I update the carousel's instantiateItem to use it.

getValueOrDefault is now called as an extension on the nullable string, mMenuItemUrl.getValueOrDefault(...), with the same fallback URL. The ranking lists are read as properties: rankingNotableSchool, rankingInternationalSchool and rankingBestSchool. The "Notable" / "Internacional" / else mapping in showPagination stays exactly as it is.

Two changes need more care than a rename. First, haveConsentDisabled now takes a non-null Context. I could guard with context?.let, but then the be_page_publi flag would silently drop when there is no context. Using requireContext() matches what ClassificationFragment and RankingRichFragment do. That block probably only runs while the fragment is attached and sending a page view, so a throw there would point at a real lifecycle bug. I still want to check which callback triggers it.

Second, the listeners now store evolution as a copied HashMap<String?, String?>. toSortedMap needs non-null comparable keys, so showMultiCharts casts it to Map<String, String?>? before sorting. That cast is unchecked. A null year key would not fail at the cast but inside the sorted map. The keys come from the evolution JSON's year fields, so they are probably always present, but the parser is worth checking. Removing "LASTYEAR" and building yearLabels afterwards stays the same.

What else has to move: both listener classes need the HashMap copy, and OnViewCreatedParseListener also needs the nullable generic, which they get alongside this work. Any other caller of the old getValueOrDefault or of the ranking getters will need the same treatment, and I still have to search for those.

For verification, the main check is that the module compiles. Beyond that, a test should pin down these behaviours:
- showMultiCharts yields years in sorted string order with no "LASTYEAR" label, including when evolution is null.
- showPagination picks the notable, international or best list from rankingCataloguing.
- A null parse result still reaches populate without a crash.
- loadADS falls back to the default URL when mMenuItemUrl is null.